Several use cases and interactors convert coroutine flows into RxJava Observables through a project helper, ViewFinder, which goes by several method names: createObservable, asObservable and toObservable. Turning a flow into an Observable should go through one standard, well-understood bridge. That makes the behaviour predictable and stops the helper drifting between call sites.

Today LogoutUser builds its Observable by handing a ParameterizedFlow, built from the events and a LogoutUserUseCase$invoke$1 block, together with dispatcher.getDefault(), to ViewFinder.createObservable. The comment there notes that subscribers may get more than one item, so the bridge has to forward every emission and not just the first. Other classes reach the same kind of bridge through ViewFinder under different names: ChangeRegionOfActivity, GetConnectablePartners, ComplaintsInteractorImpl, MessagesInteractorImpl and NotificationInteractorImpl. That spread makes it unclear whether these are the same conversion at all. The kotlinx rx2 bridge, RxConvertKt.asObservable(flow, context), takes the same two arguments, so I can swap the call and the import without changing the surrounding construction.

I keep the dispatcher argument exactly as it is, so emissions stay on the default dispatcher. Any remaining ViewFinder call sites and the helper itself still need a look. A test should confirm that the returned Observable emits every item the flow produces, not only the first, and that it completes when the flow completes.